In MasterDataParser, both branches that decode filtered data before decryption pass the literal 0 as the Base64 flag. A reader has to know, or rely on a comment, that 0 means the default mode. Make the intended decoding mode explicit in the code without changing behaviour.

Both places that handle non-empty filteredData call android.util.Base64.decode with a bare 0. The result goes to AppConfig.getInstance().decrypt, and parsing runs only when that returns non-null. In the first branch a comment says flag 0 is Base64.DEFAULT. In the second branch there is no comment at all, so the meaning is hidden there. I will pass android.util.Base64.DEFAULT at both call sites. That names the mode where it is used, and the two branches stay consistent with each other.

Base64.DEFAULT is 0, so the decoded bytes, the decrypt call and the null check all stay exactly as they are. The existing comment still reads correctly and can stay. Adding a comment to the second branch instead would keep a magic number around. No other changes are needed. A test only needs to confirm that a known encoded payload still decodes and parses the same in both branches.